Asynchronous responses from the generated API client arrive on whatever thread Retrofit picks by default, not reliably on the Android main thread. Callers that touch UI in their callbacks then need their own thread hops. Callbacks should always be delivered on the main thread.

Today ApiClient builds its Retrofit.Builder with a base URL taken from the "letknow.server" system property plus "/social/", a scalars converter and a Gson converter, and sets no callback executor. Retrofit's platform detection chooses where enqueue callbacks run, so behaviour probably depends on the environment: on a device it is the main thread, but under plain JVM runs it is a background thread. Code that updates views from onResponse then breaks or needs its own posting.

I will set an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). This keeps device behaviour the same and makes it explicit. I prefer this to having every caller wrap its callbacks, or adding a wrapper call adapter, because the builder is the single place all services come from. A method reference to Handler::post fits the Executor interface. Synchronous execute() calls are unaffected. The Handler is created in the builder setup, so JVM unit tests need a main Looper, for example Robolectric. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.